When the opponent pockets a ball of its own set and then another of its set in the same shot, the second pocket does nothing for it. Its turn is not confirmed and its shot clock is not reset, although the player in the same spot keeps the turn. The opponent should get the same treatment: it keeps the turn in phase 5 with a fresh clock, so the two sides follow the same rules.

In the same-chance block, which runs when GameStats.chance is at least 2 and has not changed since the last pocket, the opponent's case sits inside the player's case. It hangs as the else of the player's own-set range check, and that check only runs when secondChanceUsed is 0, GameStats.playerTurn is 1 and the cue ball was not pocketed. The opponent branch then also requires GameStats.opponentTurn to be 1, which probably never holds while playerTurn is 1, so the opponent branch is effectively dead. The fix is to move it out to a sibling else-if of the outer player condition. Then a ball between opponentLowBall and opponentHighBall, with the cue ball not pocketed, calls GameScreen.stats.reset() and keeps opponentTurn 1, playerTurn 0 and phase 5.

I leave the secondChanceUsed gate on the player's side only. The opponent branch will run whether or not that flag is set, and I update the comment to say so. The ball that first assigns the opponent's set goes through a different path. This one only matters for later pockets in the same shot, which is exactly the case to test. The test lets the opponent shoot, pockets one ball so that opponentSet becomes 1, then pockets another of 1–7. It should find opponentTurn 1, phase 5 and the stats' clockTicks back at 0.